The trip plan screen's mapping step builds its own display strings. It picks "today"/"tomorrow" labels with Android's date utilities, title-cases them with a locale it pulls from a formatter's context, formats the selected time and the time interval by hand, and builds polylines through an older helper object. This day-label logic belongs with the rest of date formatting, and the mapping can't be tested without the Android framework. The mapping should get every label and duration string from the shared format use cases and use the shared polyline builder. What the user sees must not change.

Today TripPlanMappingFlow makes its strings in several places. The selected time goes through formatDateAndOrTime with formatUseCases.dateTime.dateTimeFormatter. The day picker starts a Calendar at the start of today and runs searchMaxFutureDays times. On each pass it asks DateUtils.isToday whether the day is today, or whether the day minus one day is today, which means tomorrow. Those two days get the relativeDayFormatter output with the first character title-cased in the locale from LocaleUtils.getLocale(dayFormatter.context). Every other day goes through dateFormat on a java.util.Date. The interval is formatUseCases.measure.minutes.format(timeIntervalMinutes, "%d"), and both route segments come from GeoPolylines.buildPolyline.

The problem is that presentation rules have leaked into a mapping class. The today/tomorrow choice, the title-casing and the reach into a formatter's context and dateFormat field are all decisions about how a day is spoken. Any other screen that shows day labels would have to copy them. They also tie this class to DateUtils and the wall clock, so a plain JVM test can't cover the day list.

I'll ask formatUseCases for finished strings. The selected time comes from dateTime.formatDayAndTime, each day label from dateTime.formatDay, and the interval from formatMinutesWithUnit. The interval is probably an Int today, so it needs a toLong(). I thought about keeping the DateUtils check here and only moving the title-casing out. That still leaves the clock dependency and half the rule in the wrong place, so the whole decision goes behind the day formatter. The comment shrinks to say that today and tomorrow get a title-cased relative label and other days get the date. The polylines switch to the top-level buildPolyline in app.core.model. The segment logic stays as it is: origin to intermediate stop, else origin to destination, and a second segment only when both the intermediate stop and the destination are known.

The day loop itself doesn't change. The calendar still zeroes its time fields, days still advance by calendar day so daylight-saving changes and year ends keep the wall-clock time, and zero or fewer days still gives an empty list. Only the label source is new. The new formatter has to keep the same tomorrow rule: the day whose start minus one day falls on today. It also has to title-case only a lowercase first letter and leave other characters alone. Once these lines go, the DateUtils, LocaleUtils, formatDateAndOrTime, GeoPolylines and Date imports are unused. I still need to check whether DurationUnit and toDuration are used anywhere else in the file before dropping them.

Outside this file, FormatUseCases has to expose the day, day-and-time and minutes-with-unit formatters. The polyline builder has to be reachable as a top-level function, and any other callers of GeoPolylines need a look. The view model now builds TripPlanMappingFlow itself, so its wiring has to pass a formatUseCases that has these members.

Tests should pin down the day list. The first entry is today with a title-cased relative label, the second is tomorrow, later entries use the date, and the count matches searchMaxFutureDays, with none when it is zero or less. They should check that datePresentation and timeIntervalPresentation equal what the format use cases return for the same inputs. For polylines, they should cover no origin, origin with only a destination, and origin with an intermediate stop and a destination. In the last case the next-stop line ends at the intermediate stop and the second line runs from there to the destination.